Our fragments import the shared helpers `onFragmentCreate` and `composeContent` under different local aliases, such as `setupFragment`, `configureFragment`, `createView`, `composeComponent`, `composeFragmental`, `setComposeContent` and `createFragmentScreen`. Reading and searching these fragments is harder than it should be. They should call both helpers by their real names everywhere, with no change in behavior.

In `PredictionsInfoFragment`, `app.fragment.ktx.onFragmentCreate` is imported as `setupFragment`, and the `fragmentSetup` property is initialised by calling that alias. Sibling fragments do the same thing: `configureFragment` in `RaltaRoFragment`, and a bare `setupFragment()` inside an `init` block in `MarathonLootboxInfoFragment`. `ComposeViewBuilder.composeContent` also gets a different alias in almost every file. The aliases are not needed. They add nothing and only make usages hard to find.

The fix is simply to drop the `as` clause and call the helper by its declared name. I could instead pick one shared alias, but that still hides the real name from anyone grepping for it. This file imports `composeContent` without an alias already, so here only the `onFragmentCreate` import and the `fragmentSetup` initializer need touching. In the other fragments, every call site of a removed alias has to be renamed too. I should also check that no local `onFragmentCreate` or `composeContent` member shadows the imported name. There is no new behavior to test, so a successful compile of every touched fragment is the real check.